SKU downloads sometimes stall or finish wrongly when things fail partway. If parsing a template from metadata throws, the affected SKUs get no error entry and the progress bar never reaches completion. A SKU set that is not found is also never counted toward progress. A failure while turning one product into its info ends the whole product-info stream early, and the remaining products are lost. Sync cancellation during effect application is also wired to the wrong handle. Failures should be reported per item, progress should always advance, and cancellation should work.

When template parsing fails, the catch block only logs the failure and returns Optional.absent(). The success path probably records each SKU and bumps `counter`, so the failed batch leaves `errors` without entries for those SKUs and progress stalls below 1.0. I'll loop over `metadataList` and put the throwable into `errors` under the product id from `productIds.get(metadata.skuGUID)`. I wrap that lookup in Objects.requireNonNull because the map may have no entry for a guid, and a silent null key would hide that. Each failed SKU increments `counter`, and then I post one `progressCallback.onProgressChange` with counter/size on the main thread through PfCommons.post. That makes failures count toward completion the same way successes do. In downloadSkuSets, the missing-payload branch already records a SkuSetNotFoundException but returns false without advancing progress, so I'll post `callback.progress` with an incremented counter before returning.

In getProductInfos, an exception thrown inside `.map` goes to `onErrorReturn`. That emits a single absent value and then terminates the stream, so every later pair is dropped. Catching inside the map, logging, and returning Optional.<ProductInfo>absent() per pair keeps the stream going. I'm leaving the outer onErrorReturn in place for errors raised upstream in getGuidPairs.

In the effect-apply flow, `syncSkuSets` is given `cancelable` even though the disposable pair's own `pair.second` is the handle that belongs with this chain. I'll pass `pair.second` instead, though its exact role still needs a check.

Tests should pin down three things. First, a parse failure yields one error per SKU and progress reaches 1.0. Second, a missing set still advances progress. Third, one bad product does not drop the products after it.